When deserialization fails because a required field is missing, the error names the type by its short name only, for example "WatchEndpoint.WatchEndpointMusicSupportedConfigs". The descriptors and these messages should carry the fully qualified class name, so failures point unambiguously at the right model class.

The WatchEndpointMusicSupportedConfigs constructor that the serializer calls checks bit 0 of seen. When that bit is unset, it throws MissingFields.of with the short name "WatchEndpoint.WatchEndpointMusicSupportedConfigs". WatchEndpointMusicSupportedConfigsSerializer builds its PluginGeneratedSerialDescriptor with the same short serial name. The fix is to use the fully qualified name "com.melnodex.innertube.models.WatchEndpoint.WatchEndpointMusicSupportedConfigs" in both places. The descriptor and the error message then agree, and the name cannot be confused with a same-named class in another package.

I'm making this a project-wide sweep rather than a fix to this one class. The same change goes into WatchEndpointSerializer, WatchEndpointMusicConfigSerializer, Icon, Button, Runs.Run, Continuation.NextContinuationData, the body and response classes, and other models. Body classes take their body package, and responses take their response package. A test should deserialize JSON that lacks watchEndpointMusicConfig and assert that the error carries the qualified name. A second test should check that the descriptor's serialName matches that name.